The video-messages mutation reader `InnerFieldMapper` still implements Apollo's `ResponseReader.ObjectReader` and calls `fieldMapper.map`. The reader and mapper types it works with now use `k.c.a.j.o_2`. It should conform to those types so the GraphQL mapping code builds and reads consistently again.

Today `InnerFieldMapper` holds a `GetVideoMessagesQuery.VideoMessage.Mapper.ItemReader`. Its `read(ResponseReader)` hands the reader straight to `mapper.outer.fieldMapper.map` and returns the result. It keeps no state and does no work of its own. The project's reader type is probably now `o_2`, with the nested object-reader contract `o_2.d_2` and a single method `a`, and the field mappers probably expose `a` rather than `map`. If so, this class no longer fits either side. I could add an adapter that keeps the Apollo interface, but sibling readers like `ValueFieldReader`, `NestedFieldReader` and `TaskFieldReader` need the same switch, and a bridge would only add a layer. So I'll implement `o_2.d_2` directly and forward to `fieldMapper.a`.

The signature must match `a(o_2)` exactly for `@Override` to compile, and it must still return `Object`. The siblings that previously called `readBoolean` also move to `a`, so their delegate types need a look. A test should pin down that `a` returns exactly what `fieldMapper.a` yields for the same reader instance.